The device-add fragments, ContinueAddFragment among them, still override BaseFragment's old lifecycle hooks and use its old view lookup helper. Those names no longer match the current base class, so the fragments fall out of step with it. They should plug into the current hooks again, with their behaviour unchanged: same layout, same count display, same click handling.

ContinueAddFragment extends AddDeviceFragment2 and overrides three hooks. onInitViews finds the finish, continue, plus and minus buttons and the count text through findView, shows currentCount and wires up click listeners. onPrepareView(Bundle) is empty. createContentView inflates devadd_fragment_continue_ipc. Sibling fragments such as IpcCountFragment, AddCubeOneFragment and MotionTrackingFragment are moving their overrides to initViews, initData, createView and findViewById. That suggests the base class now calls those names, so the old overrides probably no longer connect. Any that carry @Override would stop compiling.

I am renaming the methods and swapping each findView call for findViewById, and nothing else. I am not adding adapter shims in AddDeviceFragment2, because the other fragments are already being renamed directly. The one TextView cast stays. The other widgets are assigned without a cast, so findViewById probably has to infer the target type the way findView did, and that needs checking in the base class. A quick check should confirm that the screen inflates, shows the starting count, and that plus, minus, finish and continue still respond.